When a user picks an odds type in the betting list's odds dialog, the selector event is sent through the fragment's analytics object directly. It should go through the fragment's page listener instead, so odds-selector tracking reaches the same place as the fragment's other tracking.

Today the click listener takes the label at selectedOddsIndex in choices and compares it with three localized strings: odds_one_x_two, half_time and odds_double. On a match it calls bettingFragment.analytics.trackEvent with "Odds", "Selector", a code ("1", "4" or "3"), and true. Because the comparison uses localized labels, the order of the options does not matter. A label that matches none of them sends no event but still leads to the refresh. The dialog is closed before the refresh whether or not an event was sent. I only want to change where the event goes. So each branch will call bettingFragment.pageListener.onTrackPageView with the same four arguments, and the matching logic, the codes and the dismiss-then-refresh order stay as they are.

Other files change alongside this one, and it looks like a broader move of listener and analytics wiring on BettingFragment. I still need to check that pageListener exists on the fragment, is set before the dialog can be clicked, and has onTrackPageView taking (String, String, String, boolean). If pageListener can be null, this call would crash where the direct analytics call might not. A test should choose each of the three labels and check the exact arguments passed to onTrackPageView. It should also pick an unmatched label and check that no call is made but the dialog still closes and the list refreshes.